The geofence broadcast receiver works, but parts of it are hard to read. Shared preferences for "guardar_datos" are opened with a bare numeric mode. A variable holding a ComponentName is named as if it were a class name. The variable holding the PendingIntent flags is named after a flag it never contains. Anyone reading the notification code can easily misread what it does. I want the receiver cleaned up so that the names and the preference mode say what they really are. Runtime behaviour, stored data and notification handling must stay exactly as they are now.

In `onReceive`, the receiver writes `blnDispositivoEnGeovalla` into the "guardar_datos" preferences. `generateNotification` reads the same file. Both open it with the literal `0`. That value is `Context.MODE_PRIVATE`, but the bare number hides this. I can swap in the named constant with no effect on how the file is opened or shared, since the value is identical. Both call sites need the swap. If only one changes, the reader is left wondering whether the two modes differ.

When `blnIconoModificado` is set, the notification intent targets `${packageName}.Activities.${nombreActividad}`. It uses a local called `className`, which actually holds a `ComponentName`. That name is confusing next to `nombreClase`, which really is the class-name string. I'll rename it `componentName` everywhere it is used: setting `intent.component` and calling `stackBuilder.addParentStack`. The PendingIntent flags variable is called `flagUpdateCurrent`. Yet the S-and-above branch uses `FLAG_IMMUTABLE`, and the comment says the lower branch uses CANCEL_CURRENT. The name promises a flag that neither branch sets. A neutral name, `pendingIntentFlags`, matches what the variable holds without claiming a particular flag. I'm deliberately not touching the flag values or the request code of 0. This is a naming cleanup, not a change to how pending intents get replaced.

Every change here is a rename or a constant swap with the same value, so nothing outside these local scopes should need edits. Still, the whole file should compile with no leftover references to the old local names. A test, or a manual check, should confirm three things. After an enter transition, the preference flag is still written to the same "guardar_datos" file. A notification still appears. Tapping it still opens the modified-icon activity or `LoginActivity`, the same as before.